Several files import classes under the meaningless alias `f_2`, and a few under `j_2`. Readers cannot tell what `holder: f_2?` is, and in some files the alias duplicates an existing plain import. The real class names should be used throughout so the code reads clearly.

In this web view client, `ciam.update.FragmentRef` is imported as `f_2`, and the constructor parameter `holder` is typed `f_2?`. The class works, but the type name tells a reader nothing. `UpdateProfileFragment` builds the client with `f_2(this, 14)` using the same alias, so the two files should change together. I'll drop the alias here and type `holder` as `FragmentRef?`. Behaviour stays the same because it is the same class.

The same alias pattern appears in other fragments. In the ones that already import `PresenterCallback` plainly, as in the prepaid limits fragment, the aliased import can simply be deleted. `CardDetailsFragment` also has `j_2`, which it uses for the same class under a third name. Before removing any alias, I need to check that the bare name does not clash with another import in the file. A build that compiles is the main check; there is no runtime behaviour to test.